Drawer items, like the other components, escape their translated label through an unclearly named helper, thirdparty.lang3.b.b. Readers can't tell what it does. Labels should be escaped with the standard Apache Commons Lang HTML escaping, so the intent is obvious and the markup shown stays the same.

DrawerItem's open tag builds a clickable navigation div. It holds a material icon with the icon code and a span with the translated label, and only the label passes through thirdparty.lang3.b.b. The same helper appears in Button, WebLink, RadioButton, FormattedText, FeedbackButton, LabeledField and the cards. LabeledField also uses a sibling, b.a, inside a jQuery text() script string. I am swapping b.b for StringEscapeUtils.escapeHtml4 and b.a for escapeEcmaScript everywhere in one sweep, so no component is left on the unclear helper. I am staying with lang3 rather than moving to commons-text, because it probably needs no new dependency. I still need to check that commons-lang3 is on the build path.

The risk is a quiet behaviour change, so I need to confirm that b.b really does HTML4 escaping. AppPromoCard depends on double quotes becoming &quot;, and escapeHtml4 produces exactly that. The icon code stays unescaped, as it is now. A test should render a DrawerItem whose label translates to text containing <, & and a double quote, and assert that the span holds the escaped entities. A similar check on the bold-quote replacement in the cards would pin the &quot; behaviour.